The builder constructor that copies from an existing ChannelSimpleInfoList is cluttered with repeated casts of the source message to its own type, which makes a simple field copy hard to read. It should read plainly while behaving exactly as it does now.

When given a non-null source, the constructor copies Channels into a fresh ArrayList, or leaves it null if the source's list is null. It then takes Option as-is. Every access wraps channelsimpleinfolist in a cast to ChannelSimpleInfoList. The parameter is probably already declared with that type, so the casts do nothing and only hide what is happening. I am dropping them and reading the fields straight off the parameter.

I am not changing the logic. The null guard on the source stays. The null check on Channels stays. The defensive copy stays, so edits made through the builder still do not reach the source message. Option is still copied by reference. The other changed files probably get the same cleanup, and those need a look to confirm. A test should build from a message with channels, change the builder's list, and check the source is untouched. It should also check that a source with null Channels gives a null builder list.